ThemeMode exposes its list of values through a project-specific ExtendedList built by a helper in a protobuf-related class, CertificateCleaner, which has nothing to do with enums. getEntries should return the standard Kotlin enum entries type, as LanguageOption is also meant to. Callers then get the usual EnumEntries contract, and the enum stops depending on unrelated helpers.

Today ThemeMode builds its static entries field by passing values() to CertificateCleaner.entriesOf, which returns an ExtendedList, and getEntries hands that list back. The enum constants, their title resource ids and the constructor have no need for anything beyond an immutable view of the constants. The problem is only the odd dependencies on classes in the collect and proto packages. I switch to EnumEntriesKt.enumEntries(values()), store the result as EnumEntries and return that type from getEntries. That keeps the eager, ordered list from values() and matches the change planned for LanguageOption. I won't keep ExtendedList as the return type and just swap its factory, because then the enum would still depend on the collect package.

Because getEntries now returns a different type, every caller that expects ExtendedList probably needs updating. I still have to check whether any caller uses methods that exist only on ExtendedList. A test should check that getEntries lists LIGHT then DARK in declaration order, that its size matches values(), and that the list cannot be modified.